The certification camera screen chooses what to do from a bare integer "take type": 1 for the ID card front, 2 for the ID card back, 3 for the vehicle licence. These numbers are repeated across the camera activity, the citizen and vehicle certification screens, and analytics, and their meaning lives only in scattered comments. A mistyped number would silently choose the wrong frame, title, save path or analytics page. Every caller and branch should refer to the three photo kinds by readable names. The values themselves, and all behaviour, must stay exactly as they are.

Today `CameraActivity` reads `takeType` and branches on it in several places. It picks the toolbar title and crop overlay drawable for the vehicle licence, the ID back and the ID front. It chooses which `Constant` file name the clipped image is saved under. It reports different `PresalesAnalytics.reportState` labels when the user adjusts a picture. It hides `ll_camera_idcard_step` for the vehicle licence, both in the option setup and before the permission check. Every one of those branches compares against the literals 1, 2 and 3. Callers open the camera the same way: `openCamera(1, "-1")` and `openCamera(2, "-1")` from the citizen fragment, `openCamera(3, "-1")` from the vehicle fragment, and `withInt("take_type", 1)` through ARouter. `PresalesAnalytics` also switches on `getMType()` with the same numbers.

The real problem is that nothing ties these literals together. The meaning exists only in comments such as "the front side uses camera code 1". A reader of `CameraActivity` has to map each branch back to a photo kind by looking at the drawable it sets. I want a single place that names the three kinds. `CertificationCamera` is the natural home, because the certification fragments and `CameraActivity` already go through `CertificationCamera.create(...).openCamera(...)`, and its package is importable from analytics and the vehicle activity. So I add `TYPE_IDCARD_FRONT`, `TYPE_IDCARD_BACK` and `TYPE_VEHICLE_CERTIFI` on its companion, as `const val` Ints equal to 1, 2 and 3. An enum would read better, but the value crosses an intent extra through `withInt("take_type", ...)` and comes back through `getMType()` as an Int. Switching to an enum would mean changing the extra format, and it risks breaking any caller that still passes a plain number. Plain Int constants keep the wire format identical.

One trap sits in the dialog logic near the "jump to ID card back" branch. It has a `when` with arms `1 ->` and `2 ->`, and that `when` is probably driven by `step`, not by `takeType`. The setup code assigns `step = 3` for the vehicle licence and `step = 2` for the back, so step numbers and take-type numbers coincide without meaning the same thing. I leave those step literals alone. Only the `openCamera(2, "")` call inside that branch becomes `TYPE_IDCARD_BACK`, because that argument is a take type. The same care applies to the `step = 3` and `step = 2` assignments; they stay numeric.

The `else` fallbacks stay as they are. The analytics `when` still returns "" for unknown types. The front-side branch in `CameraActivity` is unchanged apart from its label, including the duplicated `setImageResource` call, which I don't touch in a pure renaming pass. Kotlin `when` accepts the constant expressions directly, so the branch ordering and fall-through behaviour do not move.

Other places need the same treatment. `CitizenCertificationInfoFragment`, `VehicleCertificationInfoFragment` and `VehicleCertificationActivity` change their `openCamera` and `withInt` arguments. `PresalesAnalytics` changes its `getMType()` switch and needs an import of `CertificationCamera`, as does `VehicleCertificationActivity`. Anything else that still writes `take_type` or calls `openCamera` with a literal probably needs a look, so I'll search for those usages.

A test should fix the constants at 1, 2 and 3, so a later renumbering fails loudly and doesn't break stored intents or analytics. It should also check that, for each of the three values, `CameraActivity` still picks the same title, crop drawable, save file name and step-indicator visibility. `PresalesAnalytics` should still map 1 and 2 to the ID authentication page, 3 to the vehicle licence page, and anything else to the empty string.